Every activity that binds its views with ButterKnife stores the Unbinder in a field with an arbitrary numeric suffix, such as unbinder5, unbinder35 or unbinder11. The names carry no meaning, make the code harder to read and search, and should be one consistent field name everywhere.

Today GluIntelligenceList keeps the result of ButterKnife.bind(this) in a private field named unbinder5. The sibling activities do the same with unbinder35, unbinder34, unbinder33, unbinder11, unbinder9 and others. The numbers look like leftover counters and tell a reader nothing. Because each class has its own field, plain unbinder cannot clash with anything, so I rename the field to unbinder in every such activity.

I considered moving the field and the bind call into BaseActivity, which every one of these classes extends. But initViews binds at different points in each class, and some classes rely on that order, so a rename keeps the change small. I have to catch every reference to each old name, including any unbind call in onDestroy or elsewhere, or the build breaks. A search for "unbinder" followed by a digit should come back empty afterward. Since behaviour is unchanged, compiling is the real check, plus a quick run of each screen to confirm its views still bind.